The tariff screen branches on bare numeric service ids (0, 20, 514, 515, 516, 519, 522, 523, 524, 528, 666, 667) to decide which data to observe, which layout to fill, which subscriptions to cache, and whether a service counts as TV or "instant". The same magic numbers are repeated in the balance listener, the account view model, the tariff list adapter and the catalog page. Nobody can tell what 523 or 667 means without outside knowledge, and a typo quietly sends a service down the wrong branch. The branches should name the services they handle, with behaviour unchanged.

Right now `TariffFragment` picks its setup with a `when (tariff.serviceId)` on integer literals. 0 and 20 get the internet layout with address and phone observers. 515 gets only the phone observer and the installment layout. 514, 666 and 667 observe balance in place of phone. 519, 522, 523, 516, 524 and 528 each fill their own layout. Further down, 528 alone keeps only the subscription whose description equals `tariff.address`. `checkOnTvServiceId` returns true for 528, 666 and 667, and `checkOnInstantServiceId` returns true for 514, 528, 666 and 667. Which number means which service lives only in the layout function names and scattered comments. Nothing in the code enforces that the same id means the same thing everywhere.

I want named constants on a shared `ServiceId` holder in the backend package, imported wherever a service id is compared. The names follow the branches they select: PACKAGE and INTERNET for 0 and 20, INSTALLMENT 515, VIDEOCONTROL 519, SECURITY 522, PASC 523, CABLETV 516, ANTIVIRUS 514, CALM_SENSORS 524, PEERSTV 666, DIGITALTV 667, VIDEO_ON_DEMAND 528. I'd rather not use a Kotlin enum, because `serviceId` on the DTOs is a plain number from the backend. An enum would need mapping and an "unknown" case, and the existing `else` branches already handle unlisted ids. The constants must be compile-time `const val`s of the same type as `serviceId`. Then the `when` branches keep working as constant matches and `!=` comparisons still typecheck.

This is a pure rename, so the real risk is assigning a number to the wrong name. I have to map each literal carefully: 666 is PEERSTV and 667 is DIGITALTV, both of which `TariffFragment` and `checkOnTvServiceId` treat together. 528 is VIDEO_ON_DEMAND, which must also show the catalog link banner and filter subscriptions by address. Branch order and grouping stay the same. The `else` fall-through for unlisted ids stays untouched. Some comments still quote raw numbers like "For 528". I'll leave those, though updating them to the names would be nicer.

The same literals appear elsewhere and should switch in the same pass so the codebase is consistent. That covers the group-vs-single subscription choice in `BalanceFragmentInteractionListener` (0, 666, 667, 519), `checkTypeSubscriptionRequest` in `AccountViewModel`, the HTML description choice and the hidden fee for 523 in `VerticalAdapter`, and the 528 banner in `CatalogPageFragment`. Other files probably still compare raw ids, and a project-wide search for these numbers is still worth doing.

Tests should pin the constant values themselves, asserting each name equals its number. They should also check that `checkOnTvServiceId` and `checkOnInstantServiceId` give the same booleans for every listed id and for an unlisted one. In `checkTypeSubscriptionRequest`, the null path falls back to the current request's id, and a null id should still return false.